The auth list's sign-up link no longer builds. The ClickableText call in SignUpLinkItem still passes the old argument names text, textStyle and click. It should use the current ClickableText parameters so the link keeps its width, top padding, style and sign-up navigation.

SignUpLinkItem currently calls ClickableText with the named arguments text, textStyle and click. Those names probably no longer match the shared ClickableText signature, which now takes textId, style and onClick. The call site therefore breaks the build even though nothing about the link's behaviour needs to change. The fix is to rename the three arguments in place. The string resource, the fillMaxWidth plus auth_secondary_button_padding_top modifier, authType.headlineMedium, the empty textModifier and viewModel::navigateToSignUp all stay as they are. I'd rather not re-add the old names as aliases on ClickableText, because that keeps two vocabularies alive.

SignInLinkItem shares this layout, so it needs the same rename to keep both links in the same place. AuthScreenListLambda also has to call these class-based items through with(...) { Content() }, since Content is a LazyItemScope extension. A test should check that tapping the link triggers navigateToSignUp and that the link keeps the same layout as before.